Reports should follow their report type everywhere. Today every section and control appears whatever type is chosen. On the upload screen, the create-report button and the terms checkbox should appear only once a real report type is selected, and not under "Showallreportdata". Screens such as Start, Roof, Structure, Electrical and HVAC should show only the parts that apply to FullHome, WindMit, 4Point or RoofCert. The zipped report should also carry elevator data and life-safety deficiencies. Loading a saved report that lacks some sections should leave those sections as blank "NO DATA" records, not stale or missing data.

The report test currently checks that the create-report area is open by reading the height of the createreportLayout container. Under "Showallreportdata" it clicks the button and only checks the "Please select a report type" toast. Nothing says the button should be hidden in that state. The zip checks cover only the exterior, insulation, signature and subject entries. After a template is loaded, the test asserts that a signature file exists in either of two places.

The gap is that a section's visibility is decided by collapsed layouts, where a parent's height is set to 0, and the tests check that only for one container at a time. I want one test helper that walks up from a view and reports it hidden if any ancestor has a zero height. I also want a second helper that writes CurrentReportType before opening a screen. With those, each screen test can state in one line which controls a given report type exposes. Examples: WindMit shows table11 and AgeofBuilding on Start but not GarCarport. 4Point shows RbElec1 but not CbElec29. RoofCert exposes CbRoof20. Checking a single hard-coded layout would miss a control sitting inside a collapsed section further up, so walking the parents is the more honest check.

For the upload flow, I first assert that createreport is not shown under "Showallreportdata". I keep the click, so the toast still guards against a stray tap. Under FullHome, with terms accepted, both createreport and termsbox must be shown. Before creating the report, I save the elevator section with CbElev4 ticked. I also write a "Life SafetyDefficiencies" record holding "Exit sign dark". The zip must then contain CurrentReportElevator.txt with "Dumb Waiter<br>". It must also contain Life SafetyDefficiencies.txt with the deficiency prefixed by the "<b>LIFE SAFETY</b><br>" heading. The packing code probably needs to learn about these two entries.

An edge case is a report created under a narrow type, such as Drywall, and later loaded through ReportZips. Its zip won't include a plumbing section. After setdata, CurrentReportPlumbing should hold a fresh blank record whose Comments field ends with the red "NO DATA" marker, rather than whatever the previous report left behind. I'll give that its own test so a failure points straight at the restore step. I'm dropping the signature-file existence check from the template round-trip. The zip test still pins the signature's size, and the round-trip test should be about record contents.

The tests must pin down four things. The first is visibility per report type on each screen, including that collapseall and section toggles like RoofSection7 open and close the right controls. The second is the two new zip entries and their exact text. The third is the blank-record fill for missing sections on load. The fourth is that cleared or untouched panel records start with empty Location and PanelSize fields. The production screens, the report packer and the loader all probably need changes to meet these checks, so I'll look at each one in turn.